The view-creation code in the file list adapter is cluttered. Each place that builds a fresh row or header copies the adapter's inflater into a throwaway local variable before using it once. This makes short branches harder to read and is inconsistent with the cleanup being done elsewhere in the project. I want these spots simplified so that they read directly, with rows, headers and recycling working exactly as they do today.

In `FileListAdapter`, each place that inflates a layout follows the same pattern. There is the normal row, the detail row, and both the directory header and file-row branches of the compact view. When a view has to be created, the code first assigns `this.inflater` to a local `LayoutInflater i`, then calls `i.inflate(...)` with the layout, `parent` and `false`. The local adds nothing. It has no null check, no transformation and no second use, so calling `this.inflater.inflate(...)` directly means the same thing. Other adapters are getting the same treatment. In the grid adapter I keep the `Checks.requireNonNull` wrapper and only drop the local. Here there was never a check, so there is nothing to preserve.

I'm not touching the conditions that decide whether a recycled `convertView` can be reused. That covers the tag check and the `findViewById` probes. I'm also leaving the holder setup and the layouts chosen exactly as they are. This keeps the change purely mechanical and easy to review. Behavior must not move, so a test should pin it down for each branch. A null or wrong-typed `convertView` should yield a freshly inflated view of the expected layout, not attached to `parent`. A compatible recycled view should come back as the same instance with its holder intact. Directory and file items in the compact view should still get the header and detail layouts respectively.